The profile screen misbehaves around retries and backgrounding. Retrying a failed profile load can stack progress dialogs, leaving an orphaned spinner on screen that nothing dismisses. The retry can also fail or load the wrong user when the launching intent has no "userId" extra. Opening the ranking lists after the activity has saved its state can crash the app. Retries should behave like the first load, and the ranking lists should open without crashing.

showProgressDialog calls ProgressDialog.show and overwrites progressDialog every time. The retry Runnable calls it again, so if an earlier dialog is still up, the old one loses its only reference and stays on screen. I'll dismiss any existing dialog before showing the new one. That is simpler than making every caller check first, and it keeps the single-reference design. The null check covers the first call. Dismissing an already dismissed dialog is probably harmless, but the code that hides the dialog in the callbacks still needs a look for consistency.

The same retry reads getIntent().getExtras().getInt("userId"). That throws if the extras are null and ignores whichever id the activity actually resolved. I'll pass the existing userId instead, and I still need to confirm it is set before any retry can run.

Opening RankingListsFragment uses commit, which throws once onSaveInstanceState has run. Losing the back-stack entry is acceptable for a browse-only fragment, so commitAllowingStateLoss fits.

Tests should cover: repeated retries leave exactly one visible dialog, a retry without intent extras loads the right profile, and opening the rankings after the activity is stopped does not crash.